In StatsReporter.fillCommonParams, the local that holds the app's package name is called identity, even though it is only sent as the "pn" stats parameter. The name is misleading to anyone maintaining this code. It should say what it holds, and the reported values must not change.

Right now fillCommonParams reads FSCompleteDeviceInfo.getPackageName(context) into a local named identity, then puts it into commonParams under the "pn" key next to "ver", "appid", "app_type", "sdktype" and the md5 of the app name. The word identity suggests a user or device identifier, which this value is not. A reader could easily treat it as something more sensitive or more unique than a package name. Renaming it to packageName makes it match its source and the "pn" key it fills.

This is purely a local rename inside one method, so nothing outside fillCommonParams is affected. The keys, the order of the puts and the values sent all stay exactly as they are. A test, if one is wanted at all, only needs to confirm that "pn" still carries the package name returned by FSCompleteDeviceInfo.getPackageName.